When saving a shared image fails, for example because the folder cannot be written, the progress indicator just disappears and the user gets no feedback. The user should see a clear failure message asking them to retry, so a silent failure is not mistaken for success.

Today the save task writes the bitmap as a JPEG into a file under the target folder. If that throws, the exception is logged, no media scan starts and message 1 is never sent. After the task, the completion code calls finishSave(result) and then, when saveFailed is true and handler is not null, only calls dismissProgress(). The spinner vanishes and nothing tells the user the save failed. The cause is simply that the failure branch has no user-facing signal.

The simplest fix is to call showToast with "保存失败，请重试" inside that same saveFailed branch, right after dismissProgress(). The toast then fires only on failure and only when the handler still exists, which probably means the fragment is still attached. I also update the comment near the write to mention the toast. A test should force the write to fail and check that the progress is dismissed, the toast appears, and that nothing is shown on success.